When the save button is pressed in the stock alert dialog, the filled stock rows are worked out twice: once to check and show the totals, then again to build the list passed on to the stock name screen. Saving should reuse the same set of rows that produced the totals. That way the two can never drift apart, and the work is not repeated.

Right now `calculate()` runs `filledRows(stockValues)` and returns a Boolean. If nothing is filled it shows the `ToastStockRows` snackbar and returns false. Otherwise it fills in `totalShares` from `totals(filled)`, updates the summary, shows `savely` and hides the keyboard. The `saveBtn` branch of `onClick` then calls `filledRows(stockValues)` a second time to copy the rows into `StockNameFragment.retirvalStockValue`. Nothing between the two calls should change `stockValues`. Still, the duplicate is redundant, and it means the saved rows and the shown totals come from separate computations.

I'll have `calculate()` return the filled list, or null in the empty case, and let `saveBtn` use `calculate()?.let { filled -> ... }`. That keeps one source of truth. It also avoids a member field for the last result, which could go stale. Any other caller that treated the result as a Boolean needs a look, probably a calculate button that now only checks for null or ignores the result. A test should pin down two things. First, saving with no filled rows shows the snackbar and does not open `StockNameFragment`. Second, saving with filled rows passes copies of exactly those rows.